Item view-holder creation in several adapters, including this wallpaper adapter, looks up required child views through the project's own helper, app.common.ViewUtils. The lookup should use the standard AndroidX view-binding helper instead, so every adapter relies on one maintained library routine rather than a local duplicate.

When this adapter creates its view holder, it inflates the item layout and calls ViewUtils.findChildViewById for the ShapeableImageView with id 2131297461. If that view is found, it wraps the root ConstraintLayout and the image in a PairHolder and returns a WallpaperViewHolder. The other adapters (shortcut, the Kotlin wallpaper adapter, favourites, reply) follow the same pattern through the same helper. AndroidX already provides this lookup as ViewBindings.findChildViewById. I want the adapters on that one shared call instead of the project copy.

The change in this file is a swap: the import and the single call site move to ViewBindings, and nothing else in the method changes. The null check and the PairHolder construction stay as they are. The other adapters need the same swap. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses ViewUtils before I delete it. A test should inflate the item and check that the holder wraps the image, and that a layout missing the image still reaches the missing-view path.